The pull-to-refresh code in the record list screen and several sibling screens is written against unreadable single-letter names from the pull-to-refresh library: e, e.b.BOTH, e.f, methods a and b, and j(). Nobody can tell which callback means pull-down and which means pull-up, or what j() does. The screens should use the library's descriptive API so the paging logic can be read and maintained.

Today this activity imports com.handmark.pulltorefresh.library.e and sets the list to e.b.BOTH. It registers an e.f<ListView> whose a() calls loadEmrPage(true) and whose b() calls loadEmrPage(false), and onResult2 calls listView.j() before it parses responseData. The behaviour is probably right, but reading it requires knowing that a is pull-down, b is pull-up and j ends the refresh. That mapping only lives in comments elsewhere, such as "a restarts from page 1 and b fetches the next page". I'm switching to PullToRefreshBase, PullToRefreshBase.Mode.BOTH, OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and onRefreshComplete(). These are the library's own names, so no wrapper or helper is needed.

The key point is keeping the mapping exact: pull-down still reloads (true) and pull-up still loads the next page (false). Swapping them would quietly break paging. The same rename applies in the other activities, including the grid search, where GridView replaces ListView. Whatever else still uses the old names needs a look so the build stays consistent. A test should pin down that pull-down triggers a reload, pull-up triggers load-more, and every result ends the refresh indicator.